When the schedule request comes back with an error, lacks an expected key, or holds malformed JSON, the local orders table ends up empty while run_info still holds the previous delivery list. The app then disagrees with itself. The existing orders should survive until the reply is known to be usable. A blank instruction_no should also stop overwriting the held flight number and route ID.

Right now the task creates a DtbOrders, runs its delete statement, closes it and reopens it, all before it even constructs the JSONObject. Any early exit then leaves dtb_orders with no rows. That includes the error-reply and missing-key checks, which probably return their codes, and it includes a JSONException from unparseable text. Meanwhile run_info keeps the old list. I'll move the delete, close and reopen to just after those checks finish and just before the "Route" array is read. That way a rejected or unparseable body never touches the table. This matches the order the departure, reentries-confirmation and course-register-voucher tasks are moving to, so all the callers that rewrite dtb_orders behave the same. I'm not trying to make the rewrite all-or-nothing. A failure while inserting Route entries after the delete can still leave a partial table, and that's beyond this fix.

While I'm here, the instruction_no guard compares "" with the Boolean from isNull. That comparison is never equal, so the check reduces to not-null, and an empty string still replaces current_instruct_no and current_route_id. It should compare against getString. Tests should cover four cases. An error reply should keep the existing rows. A body missing the checked key should keep them too. An empty Route should empty the table. An empty instruction_no should leave the held values unchanged.